The view-model click handler no longer lines up with the code around it. The scan launcher now exposes its job as a standard coroutine Job and its state as a MutableStateFlow. The view model's navigation stack and category-opening method have also moved to their current names. The handler still refers to the old screen types, the old job and flow types, and the old tab-building method, so it no longer builds. I want every click variant to keep its current behaviour against the current API, so that scans, cancellation, category tabs and screen pushes keep working.

The handler switches on a variant number and acts on CleanViewModel or on shared static state. Variant 15 cancels the stored scan job by calling a() on a value typed l5.h0_2. Another variant does the same to VideoCompressor.pendingJob. Variants 16 and 17 read ScanLauncher.scanState into a local typed o5.K_2 and then start a scan with true. Variants 10 and 21 push ResultScreen and GroupScreen only when getScanResult() is non-null. Variant 18 pushes SettingsScreen. Variant 23 refreshes storage and then pushes ProgressScreen. Variants 20 and 22 call buildTabContent with the AESTHETIC and APP_IMAGES categories.

These references are stale. ScanLauncher now declares scanJob as kotlinx.coroutines.Job and scanState as MutableStateFlow, and it checks isActive() where it used to call b(). CleanViewModel's navStack now holds StorageSourceContract entries and starts from CleanupState.INSTANCE. ActionHandler already calls viewModel.openCategory with StorageCategory values. The old screen singletons and buildTabContent no longer match, and the local types in variants 15, 16 and 17 don't either. The names h0_2, K_2 and a() are unclear in any case, which is another reason to move to the standard types.

The smallest correct fix is to retype the locals and rename the calls without touching control flow. The job locals become Job and a(null) becomes cancel(null), since cancel takes a nullable cause. The flow locals become MutableStateFlow. buildTabContent becomes openCategory, matching ActionHandler. The screen imports point at the current state singletons: RecordsState for variant 10, NoteListState for 21, ReportState for 18 and SettingsState for 23. I could instead add small bridging shims under the old names. That would leave two vocabularies in the code, and ActionHandler has already moved over, so I'll follow it. The pairing of old and new screen names isn't self-evident. ProgressScreen becoming SettingsState is the odd one, and the case 23 comment still says "progress screen". I'll check each new type against what the old one showed before I trust the mapping.

Several edge cases have to keep behaving as they do now. A null job must still be a no-op in both cancel paths. Variants 10, 21 and 25 must still push nothing when there is no scan result. Variant 23 must still refresh before it pushes. I also still need to confirm that VideoCompressor.pendingJob is declared as a Job. That file isn't part of what I'm editing here, and the handler's local type has to match it. The unused flow locals in 16 and 17 can stay, because they only read the static field.

Tests should pin down the following. Variant 15 cancels an active scan job, and with no job it does nothing. Variants 16 and 17 both call start with true. Variant 18 leaves ReportState on top of navStack. Variant 23 calls refreshStorage and then leaves SettingsState on top. Variants 10 and 21 push only when a scan result exists. Variants 20 and 22 open AESTHETIC and APP_IMAGES through openCategory.